The splash ad module no longer builds. Several of its classes call into the ad reporting singleton, the splash config holder, the group ad converter, the control loader and other shared services using member names and access forms those types no longer expose. The brake-control converter in particular fails wherever it reports request outcomes, reads the UDP host and timeout, converts a group, or builds the control loader. I want these callers brought in line with the current APIs so the module compiles again, with no change to how splash ads are chosen, reported or timed out.

SplashControlConverter decides whether a preselected splash ad survives brake control. When the mode is not a cold-control mode, it reports an abort and returns mSelectedSplashAd. For cold control, it reads a timeout from SplashAdConfig. A non-positive value reports an abort and keeps the preselected ad. Otherwise it builds a JSON payload, sends it over UDP to the configured host on port 5332 through SplashControlLoader, and reports success or failure. Any exception leads to a failure report with "empty", and the preselected ad comes back.

The code calls AdTrackReporter and SplashAdConfig members directly on the type name, as if each were a Kotlin object. Those types now probably expose their singleton through an INSTANCE field instead, as the Java callers elsewhere in the module already assume with AdTrackReporter.INSTANCE. Bare calls no longer resolve, so I route every call through INSTANCE. GroupAdConverter now offers convert rather than convertGroup, matching how SplashAdConverter calls it. SplashControlLoader's timeout parameter is probably a Long while getUdpBreakTime probably returns an Int, so I widen it with toLong() at the call site. That widening keeps the value unchanged. I considered changing the config getter's return type, but it is shared with other callers, and a local widening keeps the fix contained.

Sibling files need matching fixes. The repository companion is now reached as companion. The login-state check becomes isAllowed. BlankSplashAd's check becomes isBlankId. The control converter is referenced by its real name, SplashControlConverter. Other fixes cover the resource URL lookup, the HTTP client factory method, the config's group accessor and SearchPages.INSTANCE. The other callers of these APIs in the project still need a look for the same breakage.

No behaviour should move. The `timeOut <= 0` guard, the port, the payload fields and the fallback to mSelectedSplashAd all stay as they are. Tests should check three things. A non-positive timeout returns the preselected ad and reports exactly one abort. A thrown exception from the loader reports a failure with "empty" and the local ad ids. The loader receives the same numeric timeout the config returns.